The name-length check in the edit-profile save handler shows its warning toast with a bare integer for the duration. That hides the intended display length from anyone reading the code. The toast should name its duration with the framework's symbolic constant, and its behavior should stay the same.

In EditProfileSaveClickListener.onClick, the handler checks the name length against the fragment's minimum and maximum. Both bounds are inclusive. If the name falls outside them, the handler shows a toast saying the name must be between those two values, then returns without saving. The duration argument passed to Toast.makeText is the literal 1. A reader has to know that 1 corresponds to Toast.LENGTH_LONG. This is the same readability problem being cleaned up elsewhere, where magic numbers for visibility, intent flags, result codes and toast lengths are replaced with named constants.

I am swapping 1 for Toast.LENGTH_LONG. The framework constant has the same value, so the user still sees the long toast. The message text, the bounds check and the early return all stay as they are. No behavioral test is needed beyond confirming that an out-of-range name still shows the long toast and keeps the screen open.